The 21002 battle-order request stores the chosen pop-menu action in a field called `power` and the auto-battle switch in one called `version`. Those names hide what is actually sent and invite misuse. The fields should be renamed so they say what they carry, while the wire format stays exactly the same.

Right now `sendBattleOrder` fills the shared `RadioConfig` packet for 21002. It puts the selected army id in `stamp`, the army type in both `band` and `region`, the menu choice (0 forward, 1 wait, 2 back) in `power`, and a byte that is 1 when `autoBattle` is on in `version`. The names `power` and `version` are misleading, so the inline comment has to explain that the byte means auto mode. I'm renaming `power` to `action` and `version` to `autoMode` on `RadioConfig`, and renaming the method parameter and its Javadoc to match. Renaming only the parameter would leave the packet fields still lying. The write order in `RadioConfig`'s serializer stays long, int, int, int, byte, so nothing changes on the wire.

Everything else that touches `power` or `version` on `RadioConfig` probably needs a search so it doesn't fail to compile. A test should pin the serialized bytes for a given army, action and auto flag. The output must be identical before and after the rename.